The set-schedule amount controls cell assumes a frequency is always selected. That blocks showing the amount/frequency controls before the user has picked one, as in a fresh schedule where we want an empty "choose frequency" state. The frequency control also currently receives raw frequency values, not the display models the spinner needs. The cell should accept an optional frequency and a list of spinner-ready frequency models. Its callback names should describe the user action, a tap on the frequency, rather than an action the cell assumes happens next.

Right now SetScheduleAmountControlsItem takes a non-null `selectedFrequency` and a `List<SetScheduleFrequency>`. It wraps the amount and the frequency in a `PartialBinding` data class, which it hands to the view holder in both `onBind` and the partial `bindFrequency` path. `getContentHash` is derived from that state's `hashCode`. The non-null field forces callers to invent a default frequency even when the user hasn't chosen one, and the spinner gets domain values it then has to format itself. The name `showFrequency` is also misleading. The cell doesn't show anything; it just reports a tap.

I'll make the frequency nullable and switch the list to `SetScheduleFrequencySpinnerModel`. `showFrequency` becomes `onFrequencyClick`, and `PartialBinding` becomes `AmountFrequencyState`, which describes what it holds. The state stays a data class with a `var` frequency, so the partial rebind and content hashing keep working. A null frequency hashes differently from any chosen one, so moving from unselected to selected should still trigger a rebind. I could keep the non-null type with a sentinel "none" enum value, but that would leak UI state into the domain model. Nullable is more honest.

I also pass the arguments to `holder.bind` and `holder.bindFrequency` positionally. The view holder's parameter names are probably changing alongside this, and the parameter order must match whatever the view holder now declares. The view holder itself has to accept the spinner models and render a placeholder when the frequency is null. Every call site that builds this item needs updating for the renamed parameters, and producers must now map frequencies to spinner models. Tests should check three things: a null frequency gives a different content hash than a selected one, changing only the frequency takes the partial `bindFrequency` path, and `onFrequencyClick` fires on tap.